The working-abroad screen's filters do nothing. The country strip at the top comes up empty, tapping a country has no effect, the search box ignores what is typed, and choosing an option in the filter tabs (by time, or by popularity) leaves the station list as it was. Users cannot narrow the list to one country, find a station by name, or reorder the results. This screen needs to work: show the countries, let one be picked or unpicked, search by station name, and sort by time or by sign-up count in either direction, with all of these combined.

Right now the country adapter is built with a null list, so the horizontal strip has no items even though the fragment has a `countryList` to draw from. `onItemClick` works out whether the click came from the `ForeignCountryAdapter` and then does nothing with it. `refreshData(Map)` has an empty body, `onSelectResult` is empty, and the search field has no listener. Every control is wired up to nothing. The only data is `newHomeModels`, which the `HomeFragmentAdapter` shows as-is.

I want these controls to filter and sort the stations already loaded, on the client, rather than calling the backend again. The fragment already has the full station list at hand, and `refreshData` already takes a parameter map. So I keep one `params` map as the screen's filter state. Each control writes its own keys into it (country, keywords, sort, desc) and then calls `refreshData`. This way the filters combine without each handler knowing about the others. I also keep the source list in a `stations` field. I fall back to an empty list when `newHomeModels` is null, so the loop can never hit a null.

`refreshData` keeps a station when the country is unset or equals `getStation_country()`, and when the keywords are unset or contained in the station name. I wrap the name in `String.valueOf` so a missing name cannot throw. An empty search string matches everything, which is the right reset when the box is cleared. Sorting happens only when a sort key is set. Popup index 0 compares `getStation_times()` as strings, which probably only orders correctly if the backend sends a sortable time format, so that needs a look. Any other popup index compares `getStation_already()` as ints. `desc` reverses the order. The result goes to `adapter.setNewData`.

The filter tab item IDs need mapping. On the time popup, -1 means "as loaded", so index 0 with item -1 clears the sort. Item 11 is oldest first and item 12 is newest first. On the popularity popup, -1 is fewest sign-ups first and 14 is most first. So descending is exactly item 12 or item 14, and I'll leave a comment saying so. For countries, tapping the selected country again clears the selection by putting null. Then `countryAdapter.setSelected` is told the current choice so the strip can highlight it. That method may not exist on the adapter yet and has to be added or checked there. The strip itself just needs `Arrays.asList(countryList)` instead of null.

For search I attach an editor action listener to `etFgWorkingBroadSearch` that stores the trimmed text and refreshes. It returns false so the default IME handling, such as closing the keyboard, still happens.

A test should pin down the following. The country strip shows the countries. Picking a country leaves only that country's stations, and picking it again restores the full list. A search keeps only names containing the text, and it combines with the country choice. Time and popularity sorting each produce the expected order in both directions. The time tab's -1 option returns the loaded order.